Building a native ad's view models no longer matches the classes they construct. The ad-view-model module still uses old parameter names and types for the native, video and image view models and for the measurement classes. So native ads cannot be created through the SDK module. Native ads should build again: video ads get progress beacons and Open Measurement sessions, image ads get their measurement controller, and the ad's verification vendors and listener reach the view models. An ad with no main media should still load, just without an asset view model.

Right now `createAdViewModel` and the native-ad factory method call constructors with names that the target classes no longer have. `VideoAssetViewModel` takes `asset`, `videoTracker` (a `PlaybackListener`) and `adMeasurementController`. `ImageAssetViewModel` takes `asset` and `adMeasurementController`. `NativeAdViewModel` takes `ad`, `assetViewModel`, `adTracker`, `externalLinkNavigator`, `listener` and `diagnosticReporter`. The module still passes `adData`, `adSessionController`, `nativeAd`, `adViewModel`, `diagnosticAdCache`, `clickHandler`, `adInteractionObserver` and `viewabilityContainer`. It also uses a `SceneEventListener` for video, a `MeasurementResource` list, and accessor calls like `ad.media()`, `adData.uri()` and `ad.measurementResources()`. The `Ad` model instead exposes properties: `mediaItem`, and a `measurementResources` list of `model.VerificationResource` that defaults to empty. So the fix is to line the module up with the types as they stand, and import what it needs: `MediaItem`, the session managers, the measurement config, the asset view models and both measurement controllers.

For video, I replace `SceneEventListener` with `ProgressBeaconTracker` built from `adData.url`, `adData.tracking` and `module.adEventBus()`. `VideoAssetViewModel` now reports mute, play and progress through `sendStartEvents`, `sendEndEvents` and `onProgress` on its `PlaybackListener`. So the tracker I hand it has to be one. `ProgressBeaconTracker` probably implements that interface from `repository`, but I should confirm this before relying on it. The comment in the `when` should also say that only video gets a beacon tracker, while images report through their measurement controller only.

The measurement side needs the same treatment. `VideoAdSessionManager` and `NativeAdSessionManager` take `storageRepository` where the code passes `adEvaluator`. I keep feeding them `module.adEvaluator()`. The parameter name reads oddly for an evaluator, and it is unclear why it is called that, so I only match it. `AdMeasurementConfiguration` now describes skippability. A native video is not skippable, so I pass `isSkippable = false` and `skipOffset = 0f`, which replaces the old debug and timeout fields. The verification resources flow through unchanged, now typed as `VerificationResource`.

The one behavioural point is media. `ad.mediaItem` is nullable: it is the video if there is one, else the image with the main-media id. Calling `createAdViewModel` directly would not even type-check. I could give the function a nullable parameter, but a `?.let` at the call site keeps the `when` exhaustive over real media. It also makes "no main media" produce a null `assetViewModel`, which `NativeAdViewModel` already handles: its rendering-state listener is only set up when an asset view model exists. Any media item other than video or image still maps to null. An ad with no verification vendors simply gets an empty list.

Elsewhere, `AdViewFactory` reaches this method through `SdkModuleProvider.instance().createNativeAd(activity, ad, listener, diagnosticReporter)`, so the signature must keep that order and those types. `NativeAdViewModel` now stores `listener` as a property and calls `onAdClicked` and `onAdImpression`. That makes passing the listener through correctly matter for more than events. Other modules that built these view models under the old names probably need the same review.

Tests should pin down several cases. A video main media yields a `VideoAssetViewModel` whose tracker gets the asset's url and tracking. An image yields an `ImageAssetViewModel`. An ad without main media gets a `NativeAdViewModel` with no asset view model and no crash. The ad's `measurementResources` reach the measurement controllers. The listener passed to `createNativeAd` is the one notified on click and on a reported impression.